The boolean parameter on DatasetService's writeTile and writeDynamicData carries an opaque name, dataFilesep17, that tells readers and callers nothing about what it controls. It should get a name that says the output is written compressed, so the public methods document themselves.

Both public methods, writeTile and writeDynamicData, take a trailing boolean named dataFilesep17 and pass it unchanged to DatasetWriter.writeTo along with the output stream. The name is unclear and says nothing about what the flag does. Judging by how writeTo uses its second argument, it probably selects compressed output, but that still needs a quick look at DatasetWriter to confirm before I commit to the new name. Once confirmed, I rename the parameter to compressed in both signatures and at the two places it is used.

This is a rename only. Java parameter names are not part of the call signature, so callers and the order and type of arguments are unaffected, and nothing outside this class needs to change. I keep a plain boolean rather than adding an enum or an overload, because that would widen the API for what is a readability fix. Existing tests should pass unchanged. At most, a test could assert that the flag still reaches writeTo unchanged.